The layout symbols helper offers many near-duplicate entry points for laying out a box: layoutBlock, layoutChild, layoutRow, layoutPositioned, place, placeBox and layout. Callers across the formatters each pick one arbitrarily. This is confusing, and the variants can drift apart in behaviour. The goal is one consistent way to lay out a box from any formatter.

In this inline delegate formatter, non-inline children are laid out through getSymbols().layoutBlock(child, child.getExtraWidth(), emWidth), and the result is then read back from getOuterWidth2 and getOuterHeight. This happens in two places: when a block-level child is met inside the loop, and when nextBlock is not inline-level. The other formatters call differently named methods with the same three-argument shape (box, width, offset). Examples are layoutChild in RegionLayout, layoutRow in the table row group, layout in PageFloatPlacer and placeBox in TextWrapper. The names differ, but they all appear to be doing the same job.

I am folding all of these into a single layoutBox entry point and switching every caller to it. This formatter only swaps the method name. The arguments, the FragmentSize construction and the forced wrap for a block-level last child stay exactly as they are. The break manager's measure calls and the vertical-align renames are part of the same cleanup elsewhere. I still need to check that the old variants really had identical bodies before I delete them, because any special handling in layoutBlock would otherwise be lost. The existing layout tests should pass unchanged. They should confirm that the sizes of block children inside inline content do not move.